The AppLovin mediation adapter works, but several names in it make the code harder to read than it needs to be. The field holding the app-open show listener is called "temp…" even though it is the live listener that every display, close, click and display-failure callback goes to. Load-failure callbacks name their ad unit id parameter just `s`, interstitial callbacks call their listener local `show`, and the native path keeps a one-use local for the format string. Please make these names say what they hold, without changing any behaviour.

Right now the adapter keeps one field, tempAppOpenShowListener, which showAppOpenAds sets before it checks whether the ad exists or is ready. The MaxAppOpenAd listener's onAdDisplayed, onAdHidden, onAdClicked and onAdDisplayFailed then each null-check that field and forward to it. Nothing about it is temporary. It is never cleared in the code I am touching, and it is the only route by which app-open show events reach the caller. The "temp" prefix makes a reader expect a short-lived value, possibly one that is reset after a callback, and that is not what happens. I am renaming it to appOpenShowListener so the name matches how it is used.

The same goes for the smaller names. Every onAdLoadFailed override, in banner, interstitial, rewarded and app open, takes a String named `s`. In the MAX listener interfaces that argument is the ad unit id, so I am naming it adUnitId. None of these bodies reads it, so the rename only documents what it is. In the four interstitial dispatch runnables, for impression, close, click and error, the value fetched from interstitialShowListenerMap is called `show`. Next to method names like showInterstitialAd it reads like a verb or a flag, so I am calling it showListener. The close runnable still removes the map entry after calling onInterstitialClose, and I leave that order as it is.

In the native load path, adFormat is a local assigned "NATIVE" and used exactly once, in nativeAd.setAdFormat. I am inlining the literal and dropping the local. I am not adding a shared constant. The other formats seem to be set elsewhere, probably through createTempAd, and pulling format strings into one place would be a wider change than a naming pass should make. The surrounding comments, about revenue being stored unscaled and the source id fallback, stay as they are.

All of this has to be pure renaming. The order of statements, the null checks, the handler posts and the -1 and -2 failure paths in showAppOpenAds all stay exactly as they are. The comments beside the app-open field say that events go to the listener of the most recent show call, and that the listener is replaced even when the show fails. They describe the field's behaviour, not its name, so they remain true after the rename. I am not changing what that field does here; that belongs in a separate change if it is wanted.

The field is private, so nothing outside this class can refer to it. Still, I should search the project for any other use of tempAppOpenShowListener before I finish, for example reflection in tests, and compile the module to catch any reference I missed. The parameter and local renames are confined to their own method bodies. I also need to make sure none of the new names shadows a field that the anonymous classes might otherwise reach. adUnitId and showListener are probably not already fields of the adapter, but I want to confirm that.

Since behaviour should not move, the existing adapter tests are the main check. If tests exist for the app-open flow, they should show that after showAppOpenAds, onAdDisplayed, onAdHidden, onAdClicked and onAdDisplayFailed each reach the listener passed in. They should also show that a native ad still reports "NATIVE" as its format, and that an interstitial close still drops the map entry so later events for that adId are ignored.